Reloading the explorer tree leaves wrong or duplicated rows in two cases. The first is a frame with several bodies: its frames should appear once each, in body order. The second is an object whose arcs carry sentences: the object's row should list only its arcs, and each arc only its own sentences. Calling the tree update a second time on the same diagram should give exactly the same rows as the first, with no leftovers, gaps or repeats. Without that, the tree misrepresents the model after every refresh.

For an `ICuerpable` frame, the code walks its bodies and calls `cargarNodos` once per body, each time with only that body's frames. `cargarNodos` probably reconciles the children of `raiz` against the list it receives, so each call works against what the previous body left. The rows end up reflecting the last body, or a mix of bodies. I'll collect the frames of every body into one list in order and call `cargarNodos` once. That gives the tree one consistent picture of the container. Resetting state between calls would be more fragile, because it relies on how `cargarNodos` treats existing rows.

For a container whose graph is an `IObjeto`, no nested nodes are loaded, which is intended. But `cargarArcos` still gets `contenedor.getNodos().size()` as its starting position, so the arcs are placed as if the object's nodes occupied the first slots. On reload this probably leaves gaps or misplaced rows. Objects will now pass an empty node list through the same `cargarNodos` call, so any stale node rows get reconciled away. The arc offset becomes the size of the list actually loaded, which is zero for objects and unchanged for ordinary containers.

In the code that fills group sentences under an arc, the search index `i` restarts at 0 before `definirElItem`, even though the target position is `k`. I think this lets an earlier row be matched again, and that matters when a preceding entry produces no row, such as a source whose message was released. Starting `i` at `k` in both branches keeps the search at or after the intended slot. How `definirElItem` uses `i` still needs a look to confirm this.

The test should build a frame with two bodies and an object whose message targets a focus containing a released-message source followed by two sentences. It should call `actualizarArbol` twice and then assert the exact data of each row: the frames in order, the single arc, and both sentences under it.